The dp-to-pixel helper on DensityUtils is called under several names across the app (dip2px, dp2px, dp), and SchedulerProvider is imported from differing packages. Callers should use one consistent conversion name and the single scheduler package, so the code reads uniformly and builds against the consolidated utilities.

In UserInfoModifyActivity the gender label builds a span and inserts a gap with DensityUtils.dip2px(8.0F) between the gender text and the "can only be modified once" hint. The file also imports SchedulerProvider from the threading package. Elsewhere the same conversion is spelled dip2px, dp2px or dp, and SchedulerProvider comes from a schedulers package. The aim is to settle on dpToPx and the scheduler package everywhere, so this file has to follow. Only the name changes here. The 8 dp argument and the span's font sizes and colours stay as they are. I keep the rest of the file untouched.

I still need to check that dpToPx takes a float and returns an int pixel value, as dip2px probably did, so appendSpace gets the same width. I also need to check that scheduler.SchedulerProvider offers the same members this activity uses. The other callers move in step. That includes dialogs like PkBeInviteDialog, which also switches ScreenUtils to the screen package, and a search should catch any leftover dip2px or dp2px calls. A build that compiles, plus a visual check that the gender gap is unchanged, should be enough.